The video-making screen no longer builds against the updated shared base activity and logging helper, whose member names have changed. The screen should compile again and keep behaving exactly as before: the preview loops, and a copied video is logged and then passed on.

Right now MakeVideoActivity overrides setupPlayer from MakeBaseActivity. That is where it sets REPEAT_MODE_ONE and attaches the Player.Listener. The base hook is probably now called initPlayer, which matches TouchWallpaperListAct, where postData became loadData and presenter calls moved to getMixedList. So this override no longer matches anything. flushStream also calls Tag.v, and the logging helper probably exposes Tag.log now.

I could rename setupPlayer outright, but this class is open, and subclasses may override or call setupPlayer. Renaming would force me to edit all of them. Instead I'll override initPlayer as a one-line delegation and keep setupPlayer as an open, non-override method. Subclass overrides still take effect through the delegation. I'll still check any subclass that marks setupPlayer with override, since it must still compile against the now-open method. In flushStream only the log call changes. A successful copy still logs the path and calls super.flushStream, and a failed copy still calls releaseStream. To check the fix, the code should compile, the player should end up in REPEAT_MODE_ONE with the listener attached after the base class initializes, and both flushStream paths should behave as they do now.